The library manager refreshes thumbnails after adding a work through unclear single-letter calls on a `com.squareup.a` class. It should use Picasso's public API by its real names, so the file reads clearly and builds against the Picasso library the app ships.

After `addWork(newItem)`, the loop that builds works from templates calls `v.a(ColoringApplication.getInstance()).b(newItem.getDisplayUrl())`. That chain probably gets the shared image loader and drops any cached bitmap for the work's display URL. Without that, a stale template thumbnail would show where the new work image belongs. The names `v`, `a` and `b` say none of this. The `com.squareup.a` package probably does not match the published Picasso artifact, so the code would not compile against it.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(...).invalidate(...)` with the same context and URL, so behaviour stays the same. `ColoringImageView` has the same call after saving, so it needs the same fix. Other screens still import single-letter support and material-dialogs classes, and those need a look too. I'll use `Picasso.with` rather than `getPicasso()`: the application sets the singleton, so both give the same instance. A test should check that a new work's display URL is no longer cached.